The login, Google sign-in and MFA verify requests send the device's fingerprint and public key, and the Google credential, under field names that no longer match what the server expects. Device binding therefore breaks at sign-in. The client's request fields need to line up with the backend contract.

LoginViewModel builds LoginRequest, GoogleSignInRequest and MfaVerifyRequest. Each is given device?.fingerprint as devicePublicKeyId and device?.publicKeyB64 as devicePublicKeyB64. The Google request also passes the credential as idToken. The device registration mapper already sends devicePublicKey and is moving from publicKeyFingerprint to deviceFingerprint. So the consistent names are deviceFingerprint and devicePublicKey, and the Google token becomes credential. I rename the properties on the request types, which live in other files, and update the call sites here. I don't add a serialization alias, so the Kotlin names stay the single source of truth for the wire format.

The values themselves stay the same. A null device still yields null for both fields, so any nullable or omitted handling has to keep working under the new names. I still need to check the serializer settings and other callers of these request classes. Tests should serialize each request and assert the exact JSON keys, with and without a device.